When the server refuses a withdrawal (code -1), the app shows its message in the same withdraw tip used for a granted request, so a refusal looks like success. Refusals should appear as a short toast, and the tip should be kept for granted withdrawals only.

In the presenter's onSuccess, the code is parsed from result.get("code"). When the code plus one equals zero, meaning -1, it calls showWithdrawTip with the message. When the code is 0, it calls the same method. The two outcomes look identical to the user, and only the message text tells them apart. I could keep one shared tip and change its wording per code. But the tip view suits a granted request, so it is simpler to send the -1 branch to the view's showToast and leave the 0 branch as it is. The comment must change to match.

Some edge cases stay as they are. A null msg is still shown as "null" because of the string concatenation. A non-numeric code still makes parseInt throw. Any other code shows nothing.

onSuccess calls getView().showLoading() to end the spinner, so the activity's showLoading and hideLoading wiring needs a look alongside this. A test should pin down three things. Code -1 calls showToast with the msg and never calls showWithdrawTip. Code 0 calls showWithdrawTip. Any other code calls neither.